The landscape chart view has loop counters and callback parameters with numbered names, such as i1, i2 and i3, that mean nothing. The same goes for the row-binding interface elsewhere, whose parameters are named paramInt1, paramInt2 and so on. These names make the code harder to read and review, especially where a tab index is passed through listeners. I want clear, conventional names in these places: plain loop counters, and parameters that say what they hold, such as a tab index or a row position. The behaviour must not change at all.

The view has several ordinary loops whose counters carry numbered names. One walks the packets of the combo packet and creates each with QuotePacketFactory. One toggles visibility across currentTabViews. One fills the tab label array and tracks selectedIndex and minuteIndex. Both tab-selected listeners, for the five-price tabs and the level-2 tabs, also take a parameter called i1 and hand it on to onRightTabSelected. None of these numbers means anything. They only make a reader wonder whether an outer i exists that they might shadow.

In each case the loop counter is scoped to its own for statement. So I can rename i1, i2 and i3 to plain i. I still need to check that no variable named i is already in scope at any of those points. That includes the enclosing method's parameters and any locals in the surrounding blocks, because Java rejects a redeclaration inside the same method. The visibility loop sits in a method that already has a parameter named index, so I keep the counter as i there and leave index as it is. The comparison i == index then still reads correctly.

For the listener callbacks, the second argument is a tab position, so index describes it best. These are anonymous classes that implement MyTabViewWithNotice.TabSelectedListener. Renaming a parameter in an implementation has no effect on the interface contract, and callers are unaffected. I only want to make sure the level-2 listener body does not declare a local named index later. From the body I can see, it uses only s, the tab index it passes on, and the config lookups, so that looks fine.

I'm choosing to rename in place rather than restructure, for example turning the label loop into a stream or an enhanced for. That would risk subtle behaviour changes. The label loop in particular depends on keeping the last matching position for both selectedIndex and minuteIndex, because the ternaries overwrite on every match. An indexed loop is the simplest way to keep that exactly. The visibility loop still uses setVisibility(0) and setVisibility(8). I'm leaving those literals alone to keep this change strictly about names.

The RowBinder interface elsewhere gets the same treatment. Its onBind parameters become adapter, stock, position and actionType. The interface comment says the caller decides what the two ints mean, so I should confirm position and actionType match how the implementers actually use them. Renaming interface parameters is source- and binary-compatible, and implementers can keep their own names. Other files in this pass probably need similar renames. Each needs the same scope check.

There is no new behaviour to test. The aim is that existing tests and a build pass unchanged. If I add a check, it should cover the tab label setup: with duplicate labels, selectedIndex and minuteIndex still land on the last occurrence. It should also cover that selecting a tab index makes only that view visible, and that an index outside the list is ignored.